When the system has an active network but returns no capabilities for it, the connectivity check reports the device as offline, even when the network is actually connected. The app then treats a usable connection as lost. In that situation the check should report connected whenever the network's info says it is connected.

Today `isConnected` gets `activeNetwork` and returns false if there is none. It then calls `getNetworkCapabilities(network)` and returns false when that is null. A null here can mean that the capabilities are not known yet or are briefly unavailable. It does not always mean the network is down. So the app can report offline at times when it is in fact online.

The better answer is to fall back to the older signal. When capabilities are missing, I return `activeNetworkInfo?.isConnected == true`. That API is deprecated, so the function needs a deprecation suppression. If the network info is null, the result stays false. The path with no active network and the `NET_CAPABILITY_INTERNET` check both stay as they are. I'll update the KDoc to describe the fallback. Tests with a mocked `ConnectivityManager` should cover four cases: null capabilities with connected info gives true, null capabilities with disconnected info gives false, null capabilities with null info gives false, and no active network still gives false.